History entries are currently stored in a general address model. They are read from rows of the form id#name#type, but the fields are filed as city, name and zip code. Code that launches departure and connection searches therefore passes "the city" as a station id and "the zip code" as a type such as "GEO". This is confusing and easy to get wrong. History entries should be represented by a model whose fields say what they hold: an id, a name and a type. Every consumer should read them that way, with no change in behaviour.

Right now the click listener for the history list casts each entry in history.entries to Address2. It then pulls the station id from getCity() and the transport/entry type from getZipCode(), and only getName() means what it says. The in-code comment has to explain that "an entry's city field is passed as the station id … and its zip code as the type", which is a sign the model doesn't fit. The same mapping repeats in the DEPARTURE_TABBAR branch, the START branch, and the fallback branch that fills in the end side.

The cause is upstream. HistoryStore splits each stored row on "#" and writes field 0 into setCity, field 1 into setName and field 2 into setZipCode. Those are just free slots in a postal-address class. I'd rather introduce a small dedicated holder with name, id and type, since that is exactly what a history row contains. It is a plain bean, so the store, the adapters and AddressSelection can all switch to it mechanically. I could instead add id and type accessors to Address2 as aliases, but that keeps the misleading fields around. Other code could keep writing through setCity, so the two views would drift. A separate class keeps history entries distinct from real postal addresses.

In this listener the change is a rename of the cast and the accessors in all three branches: getId for STARTID/ENDID, getType for STARTTYP/ENDTYP, getName unchanged. The DEPARTURE_TABBAR branch never passed a type, and it still won't. I'll shorten its comment accordingly. The extras keys and the values they carry stay the same, so DepartureResultActivity and ConnectionSearch need no adjustment. Everything that produces the entries has to change at the same time, or the cast will throw ClassCastException. That means the history store, HistoryAdapter (the "GEO" icon check moves to getType), AddressSelection, AddressItemClickListener and AddressSuggestionAdapter in the navigation UI, and the StationDatabaseTest. Other producers of history entries probably exist and still need a look.

Edge cases are unchanged by this. Rows with fewer than three fields still throw in the store. A null type would still fail on the "GEO" comparison in the adapter. The listener casts whatever sits at the clicked position, so a mixed list would still fail.

For tests, the existing database test should confirm that filterRegionEntries("GEO") returns HistoryAddress objects with the expected name. I'd add a check that a stored row id#name#type round-trips into getId, getName and getType. A listener-level test could confirm that clicking a START entry puts the row's first field into STARTID and its third into STARTTYP, while ENDID/ENDTYP/ENDNAME come from the incoming history values.